The binding class for the main pager screen refers to its layout and to every child view by bare integer resource numbers. A reader cannot tell which layout is inflated or which view each lookup expects. If resource numbering ever shifts, the class silently points at the wrong views and nothing in the source flags it. I want every resource reference in this binding to go through the app's generated resource names, as the other binding classes and the activity that uses the same layout are being changed to do. Inflation, lookup order and failure behaviour should stay exactly as they are.

Today `MainPagerBinding.inflate` passes 2131493026 to `inflater.inflate`. `bind` walks a `missingId` block that assigns a literal id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can report that id. There are ten such lookups. The literals work only because they happen to equal the generated constants at present. They carry no meaning and would not follow the resources if those were renumbered. The fix is to import `com.priviren.med.R` and replace each literal with its named constant: `R.layout.layout_7f0c00a2` for the layout, and `R.id.view_pager`, `R.id.tab_second`, `R.id.tv_title_tips` and so on for the lookups.

I am not going to restructure `bind`, for example by collapsing the repeated blocks into a loop. The labelled-break shape is what lets the code name exactly one missing id. Keeping it untouched means the only thing that moves is where each number comes from. Several resource names, such as `container_03a7`, `divider_091a` and `layout_7f0c00a2`, are unclear, and they don't match the field names well. `tabFirst` is bound to `linear_layout`. I'll keep the existing names rather than rename resources here, because that would ripple through the layouts.

The part that needs care is consistency across files. The same ids appear elsewhere. `DepartmentMemberActivity` uses this same layout in `getContentId`, binds `view1`/`view2` to the last two of the three consecutive divider ids, and switches on the two tab ids in `onClick`. `FormScreenBinding2` also uses `view_pager` and `linear_layout`, and `SearchBarBinding5` uses `linear_layout` and `divider_091a`. Each number must map to the same name everywhere, or the activity and this binding will disagree. The `switch` in the activity needs its case labels to be constant expressions, so I should check that the R ids are final in this module.

A test should inflate the layout, bind it, and confirm every field is non-null and that `viewLateLine1`–`3` are distinct views. Removing one view from a copy of the layout should make `bind` fail with that view's resource name in the message, which pins both the mapping and the unchanged stop-at-first-missing order.